The unauthorized-response interceptor misbehaves when several requests fail at once. Concurrent OAuth redirects can each see the logout flag as unset and log the user out more than once. On a 403 the interceptor reads the error body, so callers receive a response whose body is already consumed. When it throws for a required OAuth login, the response is left open. I want exactly one logout per OAuth episode, 403 bodies still readable by callers, and no leaked responses.

Right now `forcedOAuthLogout` is a plain var that is read and then set in the same `if`. OkHttp runs interceptors on several threads, so two redirects arriving together can both read false, both clear `authManager.oAuthCookie` and both call `logout()`. That in turn launches `clearInstanceUseCase` and `router.newRootScreen(StartScreen())` twice. I'll make the flag `@Volatile` so the plain read at the end of `intercept` sees updates from other threads. The check-and-set goes into a small `synchronized` helper that returns true only for the caller that flips the flag. Volatile alone can't make the read-then-write atomic. An AtomicBoolean would also work, but the field is a public `var` that other code probably sets, for example when a Grove host answers and clears it. Keeping the same field avoids a wider change.

For the 403 branch, `response.body?.string()` consumes the body, yet the response is returned to the caller. `peekBody(Long.MAX_VALUE)` gives the same text for the `INACTIVE_USER` comparison and leaves the original body unread. When `forcedOAuthLogout` is set, I'll close the response before throwing `OAuthRequiredException`, since nobody else will close it. Tests should check that concurrent redirects call `logout()` exactly once, and that the body of a returned 403 can still be read.